On the meditation main screen, a user who has the language filter set to their own preferred language, plus the default 4 → 1 filter, is treated as if they had customised the base filters. That default-like selection should not count as custom filtering.

Right now shouldFilterBaseFilters is true whenever selectedFilters is non-empty and not every entry is the pair key 4 with value 1. Nearby code builds defaultFilters using preferencesManager.userLanguagePreference, so the saved selection probably often includes a key 1 entry holding that language. That entry alone makes the all-check fail, and an untouched default selection gets flagged as custom.

I'll widen the predicate inside `all` so an entry also passes when its key is 1 and its value equals preferencesManager.userLanguagePreference. I'd rather do this than drop key 1 from the check altogether, because a language other than the user's preference is a real choice and should still count. An empty map stays false. A language entry alone, or with 4 → 1, now gives false. Any extra key, or a language that differs from the preference, gives true. A test should cover each of these cases. I'll also update the comment to mention the language entry.